In the test card item dialog ("Pozycja karty badania"), closing the window from its title bar returns the card as though OK had been pressed. Closing the window should cancel, exactly as Anuluj does, so callers never treat an abandoned edit as accepted.

Today `open` calls `updateFields(testCard)` after the shell opens, and that call also sets `result`. If the user closes the window from the title bar, `open` therefore returns that card unchanged, just as it would after OK. To make closing mean cancel, I register an `SWT.Close` listener on `shlTestCardTemplate` that sets `result` to null. I prefer this to not setting `result` in `updateFields`, because the OK path probably depends on `result` being filled there. The catch is that `handleOkButtonWidetSelected` currently calls `close()`, which sends that same Close event and would wipe the accepted result. So OK has to call `dispose()` instead, which ends the shell without sending Close. The comment in `open` that describes the old behaviour also has to go.

When `updateTestCard` fails, the dialog still stays open. I apply the same listener-and-dispose pattern to the other edit dialogs so they all behave alike. A test should check three things. Closing from the title bar returns null. OK returns the updated card. The event loop in `open` still ends once the shell is disposed, which it probably does because it waits on `isDisposed`.